In the record list, two things misbehave. A long press on a record shows its dialog, but releasing the press also opens the record. And the list jumps to the last item every time rows are drawn, so scrolling up is impossible. A long press should only show the dialog. The list should move to the end only when a record is added.

The long-click listener on listView builds and shows an AlertDialog and then returns false. That tells the framework the event was not consumed, so the item click listener probably fires too and opens the record. Returning true marks the long press as consumed, and only the dialog appears. The second problem is in the adapter's getView. It calls listView.setSelection(getCount()) for every row it renders, so any redraw or scroll that binds a row pulls the list back to the bottom.

I could guard the scroll with a flag inside getView. It is simpler to move the call into addListItem, right after notifyDataSetInvalidated(), because that is the only moment the list should follow its end. Other ways of filling the list probably should not scroll, and that still needs a look. A test should check that a long press shows the dialog without starting the record screen. It should also check that scrolling up stays put, and that adding a record selects the last position.